The mobile reload favorite handler still uses the old field names of the screen's binding, which now exposes those views under different names, so the code no longer lines up with the layout. It should work with the binding as it is now. Picking a favorite must still hide the operator and service pickers and fill in the mobile number. Choosing a payer must still fill the payer field and clear its error.

In the favorite branch, the handler clears `activity.newRequest`. It hides the operator and service `ClickToSelectEditText` pickers, writes `favoriteResponse.getIdentifier()` into the mobile `EditTextWithClickableDrawable` and calls `setFavoriteState(true)`. In the payer case it sets `payerContactId` to the account id, or null when the pick is null. It then fills the payer field from `AppUtils.formatDisplayName` and clears its error. All of this goes through `operatorInput`, `serviceInput`, `mobileInput` and `payerInput`. The binding now uses other names for these views, which the other activities and listeners are already switching to. I'll point the references at the current fields rather than rename the binding back, because other screens depend on its present names. The logic itself stays the same.

The new names, `label5`, `label7`, `divider5` and `divider2`, say little about what the views are. So I'll check the layout to confirm each one is the intended view and that its type matches the cast. A wrong pairing would hide or fill the wrong field, or fail the cast at run time. Other code that touches this binding probably needs the same update, and it still needs a look. A test should cover two things. A favorite hides both pickers and puts the identifier in the mobile field. A null payer pick leaves `payerContactId` null, sets the field text and clears the error.